The level-select screen's paint routine is hard to follow. It calls a generic-sounding GameView paint method that appears to only lay down the backdrop. It also uses a BitmapFont.drawText overload whose extra font argument seems to produce a shadowed or edged rendering, and nothing at the call site says so. Readers misjudge what gets drawn and in what order. The calls should say what they do, and the screen should look exactly as it does now.

In LevelScreen.paint, the first call is GameView.paint(scaledGraphics). The code that follows draws the three cell frames, the bevels and the text on top, so that first call is probably just the background pass. The name suggests a full view paint, and that is misleading here. Likewise, when there is no touch input, the selected slot's value line and label line go through BitmapFont.fontEdge.drawText with BitmapFont.fontBody as a trailing argument. As I read it, that overload draws the text with a second font behind it, which gives a shadow. The title line uses fontTitle.drawText without a second font. The overload's name hides the difference between the two calls. I plan to give both GameView and BitmapFont methods names that describe their effect and point these calls at them. The alternative is adding comments at each call site, but that repeats the explanation everywhere and the next caller would still misread the bare name.

This is a naming change only. Arguments, draw order and the surrounding control flow stay the same. Other callers of the old names elsewhere in the project still need a look and an update so nothing silently binds to a different overload. Related clarity renames in other classes go along with this, such as the abs helper used by ScrollTracker. A test should confirm that the project builds and that the level screen renders identically, with the background under the cell frames and the shadowed detail lines in the same positions.